The map scene's transition helpers have misleading names. `resumeTimers()` actually starts a transition (black bars grow, input locks) and `pauseTimers()` ends one. This inverted naming makes the callers in the unit logic hard to read and easy to get wrong. I want names that say what they do, with no change in behaviour.

In MapScene, `resumeTimers()` sets `paused = true`, and while that flag is set `isBusy()` holds and `bannerHeight` grows toward 20. `pauseTimers()` clears the flag and lets the bars shrink. So "resume" begins a transition and "pause" ends it. GameUnit calls the first when the player dies or steps into a finished portal. It calls the second once a spawn portal stops. Read literally, those calls say the opposite of what happens. I'll rename them to `startTransition()` and `endTransition()`, the flag to `inTransition` and `bannerHeight` to `barHeight`. That matches how MapScreen already describes its bars. A rename is the smallest fix. Inverting the flag's meaning would risk flipping behaviour by mistake.

The rename has to reach every caller. That means MapScreen's matching pair and its comments, TileUtil's `pendingPauseTimers` field and the point where it fires, and Portal's repeat branch that sets that field. It's worth a project-wide search for any remaining old names. A test should confirm `isBusy()` stays true after the transition ends until the bar height reaches 0.